The shared list adapter base class has renamed its item-model lifecycle hooks, and the view-holder factory interface is now generic. This home feed item model, and the other item models like it, still override and call the old method names. They no longer compile against the updated base. They need to follow the new base API so the home feed builds, binding and recycling behave as before.

Today HomeUniversalItemModel overrides bindViewHolder and unbindViewHolder, casts the holder to HomeUniversalViewHolder, and hands off to bindContent and unbindContent. Each of those calls the matching super method before it does its own work. The base ItemModel now names these hooks bind and onViewRecycled, so the @Override annotations fail, and so do the super calls inside bindContent and unbindContent. The fix is a straight rename of the two overrides and the two super calls. The method bodies stay as they are: the PatchProxy guard runs first, the super call comes before the user/user_info work, and clearAnimation plus colorHelper.release still run on recycle. I am not fixing the stale-view behaviour for a null user or empty nick here; that would widen a mechanical migration.

The same rename has to reach the sibling models, including HomeNewBeautyItemModel, HomeAdBannerModel, HomeNearbyItemModel and MapLocationItemModel. Other adapter changes go with it: getView becomes getViews in the click-event hooks, and ItemViewCreator now implements ViewHolderFactory<CementViewHolder>. Some remaining callers probably still use the old names and need a look. A test should check that binding still fills the views and that recycling still releases colorHelper.